The map call controller still uses the old names for reading and setting the map context's contact entries. The context's accessors appear to have been renamed, so the controller probably no longer builds. Map-based calls need to keep working: building call data, starting ad hoc calls to the selected contacts, checking whether a call is possible, and carrying pins across a context switch.

Right now the controller reads the context's entries with getEntries() in three places. It uses them to fill callData.contacts, to collect the entries passed to CallUseCase.startAdhocCall in originateCallToSelectedEntries, and to require a non-empty list in the callability check for CONTACTS and ALL_CONTACTS. After mapUseCase.switchContext(txCall), it writes the pins into the new context with setEntries(pins). As far as I can tell, the context class now exposes these as getContactList() and replacePins(), so this file is the caller that got left behind. I could add getEntries/setEntries back as aliases on the context, but that would keep two names for the same data. I'd rather move the callers over.

I need to keep the existing order, where pins are applied before callbacks.onContextSwitched runs, so listeners see the new pins. I should confirm that replacePins really replaces the entries the way setEntries did, rather than merging them. I should also confirm that getContactList() still returns something assignable to ArrayList for prevEntries and supports toArray. Tests should check four things: callData.contacts matches the context's list, the ad hoc call receives exactly those entries, an empty list makes the context not callable, and the switched context holds the pins when the callback fires.